The list response handlers pass bare integer literals where the Android API expects named constants. Toast durations are written as 0, and view visibility as 8 and 0. A reader has to remember what these numbers mean, and some places need comments just to explain them. I want these calls to use the framework's named constants, in the notice list parser and in the other handlers that follow the same pattern. Behaviour must stay exactly as it is now.

In NoticeListParser the run method shows a toast when the response has no "result" key, or when the result is an error that handleAuthError does not consume. Each of these toasts gets the duration 0. After a successful parse it sets list.recyclerView and list.emptyPanel visibility with 8 and 0. An empty first page hides the list and shows the empty panel, and any other case does the reverse. The numbers are correct: 0 is Toast.LENGTH_SHORT and also View.VISIBLE, and 8 is View.GONE. The same 0 therefore means two different things depending on the call, and that makes the code hard to read.

I'll replace each literal with Toast.LENGTH_SHORT, View.VISIBLE or View.GONE, and add the android.view.View import, since this file imports Toast but not View today. I'm not touching the conditions, the page parsing, or the handling of the loading flag and the catch block. ListResponseTask, AdsListResponseHandler, PostSubmitResult and AdsListLoader get the same treatment. Some existing comments there that explain "8 is View.GONE" become redundant. I'll probably leave them for now and not expand the scope. The compiled values are identical, so there's nothing new for a test to check. A quick check that an empty first page still shows the empty panel, and a non-empty or later page shows the list, confirms the mapping wasn't swapped.